Some actions need the user to be signed in, but screens have no shared way to offer sign-in. The prompt should let the user confirm and go to the auth screen. If the user declines in any way, including back or a tap outside, the calling screen needs to be told so it can react.

This file already holds navigation helpers for the auth screen. One is Fragment.openAuthScreenForResult, which launches it in "check existence" chooser mode. Activities also reach it through goToAuthScreen. What is missing is a common confirmation step in front of it. Each caller that wants to ask "sign in to do this?" would have to build its own dialog. It is easy to wire only the Cancel button and forget that back or a tap outside dismisses the dialog without any button callback. The caller then never learns the offer was refused, and might be left waiting or in a half state.

I'll add an Activity extension that takes a message resource and an onDecline lambda. It builds an AlertDialog with "ОК" leading to goToAuthScreen and "Отмена" calling onDecline. It also sets an OnCancelListener that calls onDecline, so cancellation by back or an outside tap counts the same as the button. Pressing a button dismisses the dialog rather than cancelling it, so onDecline should fire once per decline. A test should pin that down: each decline path calls onDecline exactly once, and OK never calls it. Callers that need this prompt still need a look to switch over.